Repository lookup for commands and hooks can fail, for example when the given path is not a directory, but that failure is not part of the declared contract. Now that translator errors are meant to be declared, locating a repository must say so, without forcing every existing caller of the repository-area accessor to change.

Today `detectRepositoryArea` in `AbstractRepositoryProcess` declares no exception, yet every override delegates to something that can fail. `RepositoryLocator.find` raises `TranslatorException.create("'%s' is not a directory.", ...)`, and `SvnRepository.forPath` probably fails in a similar way. Since `find` and `forPath` now declare `throws TranslatorException`, the overrides in `FetchCommand2`, `PushCommand`, `PreCommitHook`, `PreCommitCommand`, `StartCommand` and `HookCommand` cannot compile unless the abstract method declares it too. So I widen the abstract signature and let each override declare it.

`getRepositoryArea` has many callers. Declaring the exception there would spread through all of them. Wrapping it in a RuntimeException would hide the real type from anyone catching it. I use `@SneakyThrows`, which rethrows the original `TranslatorException` without declaring it, as `SvnTranslatorRepository.open` and `RepositoryUuid.fromSeed` now do.

One edge case is caching. If detection throws, `repositoryArea` stays null, so the next call tries again. A test should check that `getRepositoryArea` on a path that is a plain file surfaces the same `TranslatorException` and message. It should also check that a successful lookup is cached after the first call.